Clean up dead and redundant code in BaseAnchor without changing how it behaves. The browser-opening path calls `resolveActivity` a second time and throws the result away. `createUpdateDialog` declares its dialog as null first and then keeps an extra copy of it only so the cancel callback can reach it. This noise makes the code harder to read and maintain.

When opening a URL, the code checks `intent.resolveActivity(...) != null`. Inside that branch it calls `resolveActivity` again and ignores the return value. That second call only repeats a package-manager lookup, so I can drop it and the chooser still opens exactly when the check passes. In `createUpdateDialog`, `kyUpdataDialog` is first declared as null and assigned later. Because of that it is not effectively final, so someone added `finalKyUpdataDialog` just so the anonymous `OnDialogClickListener` could call `dismiss()` in `onCancel`. If I declare the dialog once at the point where it is constructed, it becomes effectively final, the anonymous class can capture it directly, and the copy can go. I prefer this to marking the copy `final`, because it removes one variable instead of only labelling it.

Nothing else in the method changes: `forceUpdate`, `setCancelable(false)` and the constructor arguments stay as they are. This is part of a wider tidy-up that removes other discarded calls and unused locals in related classes. A test should check that cancel still dismisses the dialog and that the chooser still appears only when some activity can handle the intent.